In HorizontalGalleryAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder take a bare int named i. This hides whether the value is a view type or an adapter position. Readers and anyone overriding these callbacks should see what each argument means.

Right now onCreateViewHolder(ViewGroup, int i) passes i to createItemHolder. The helper already calls that argument viewType. onBindViewHolder(ViewHolder, int i) passes i to bindItem. The same letter therefore stands for two different things: a view type when creating and a position when binding. Nothing is broken at runtime, but it is easy to misread, especially when subclassing or extending the adapter. The fix is to rename the parameters to viewType and position, which matches RecyclerView.Adapter's own vocabulary and the naming createItemHolder already uses.

This is a pure rename. Both overrides keep the same signatures and the same delegation, so behavior and the public contract stay as they are. Java parameter names are not part of method resolution, so callers and subclasses need no changes. Any Javadoc or comments in related files that refer to i probably deserve a look for consistency. There is no new behavior to test. Existing adapter tests, if any, should keep passing unchanged.